The node audit tab hardcodes its log settings. The default log size of 1048576, the default log count of 3, and the validation minimums of 65536 for log size and 1 for log count are all literal numbers in the tab's setup and validation code. These values belong to the node stanza's definition. If the stanza's defaults or limits change, the tab will quietly disagree with it. The wanted outcome is that the tab's initial field values and its range checks always match the node stanza's own defaults and minimums, so there is one authority for these numbers.

Right now kbxNodeAuditTab fills m_txtLogSize with String.valueOf(1048576) and m_txtLogNum with String.valueOf(3). In validateInput it accepts a log size only if it is at least 65536 and at most Integer.MAX_VALUE, and a log count only if it is at least 1 and at most Integer.MAX_VALUE. The comments near the defaults even explain how each default relates to its minimum, which shows the numbers are coupled. Nothing in the code enforces that coupling, though, and the node stanza is where these limits conceptually live.

I'll reference constants on kbxNodeStanza directly: iLOGSIZE_DEFAULT, iLOGNUM_DEFAULT, iLOGSIZE_MIN and iLOGNUM_MIN. That means importing com.rallanix.roma.kbxplugin.Bsp.kbxNodeStanza into the tab. Those constants have to exist on the stanza with the same values the tab uses today, or the tab's behaviour shifts. I still need to look at the stanza class to confirm they are there and public. Another option would be private constants inside the tab, but that keeps two sources of truth and misses the point. The Integer.MAX_VALUE upper bounds stay as they are. Those checks are trivially true for any int, so there is no stanza maximum to pull in. The existing comments mention the literal defaults and minimums, and they will go stale if the stanza values ever change. They are probably worth rewording later, but I'll leave them for now.

Behaviour should be identical if the stanza constants match the current literals. A test should check three things. First, a freshly built tab shows the stanza defaults in both fields. Second, validateInput rejects a log size one below iLOGSIZE_MIN and accepts exactly iLOGSIZE_MIN. Third, it rejects a log count of iLOGNUM_MIN minus one and accepts iLOGNUM_MIN. Non-numeric input should still go down the NumberFormatException path.